The missed posts dialog has its own hand-built Resume button and resume call, separate from the shared resume section used elsewhere. The dialog's Resume should behave like that shared resume. It should be enabled only while nothing is sending, resume in the mode the user picked, then close the dialog and reload. The pause, missed post and resume path should be covered by a test.

Today MissedPostsConfirm draws a TextButton enabled while !snack.isSending(). On click it sends once with the "Publishing resumed" message and a call to ResumePagesCall(container, pageId, missed, mode), then calls onDone and onDismiss. That duplicates what the shared GuideSection already does: its button, its enabled state, and its PublishResumedAction. I'd rather have one source for the resume behaviour, so the dialog composes GuideSection directly. It passes missed, the chosen mode, container, pageId, onDismiss and onDone, and snack. It then invokes the section with the current composer. The mode and the two callbacks need the wrappers GuideSection expects, h1.c1_2 and rf.a_2.wrap. The purpose of those wrapper types is unclear, but they match the section's signature. The ResumePagesCall import goes away here.

The shared action's callback pair probably runs close first, then done, where the old code ran done then dismiss. Reloading after the dialog closes is acceptable. GuideSection's button content key also needs a look, since it reads SettingKeys.resumeButtonContent and should probably point at resumeButton. A test should pause a page, add a scheduled post whose time has passed, and press Resume. It should then see "Missed posts", press the dialog's Resume (the last "Resume" node), and assert that the dialog closes and the page is no longer paused.